Several screens clip images and boxes to a shape by calling a helper that lives in the ML Kit vision barcode package. That ties ordinary UI code, such as the borg-locking list's image clipping, to an unrelated library's internal class. The clipping should go through Compose's own public clip modifier instead, so UI rendering no longer depends on barcode internals and the clipping behaviour stays the same.

In the borg-locking list content, the image branch passes the modifier through `qj.b(modifier, androidx.compose.foundation.shape.i.a)` before handing it to `MediaContentWithDefaults` with crop scaling. `qj` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode library, and UI code has no business reaching into it. Judging by how every call site uses it (modifier plus shape, producing a clipped modifier), it acts as a shape clip. Compose already has `ClipKt.clip(Modifier, Shape)` in `androidx.compose.ui.draw`, so I'll call that directly with the same arguments in the same order.

The same call appears in the avatar image lambda, the multi-mode media content, the card content image, the selectable item row and the card layout host box. Each one gets the same swap, including comment text that names the helper. The `qj` import goes away in each file and the `ClipKt` import is added. Other uses of `qj` elsewhere, if any, still need a look. Replace-group keys, content scale, flags and padding-before-clip ordering are unchanged. A screenshot test should show the list image, the avatar and the selectable item clipped to the same shape as before.